Across the alarm code, the logging helper `AlarmLogger` is pulled in under aliases. In some files it appears as `AlarmLog`, and in others as the misleading `CastAndVersionHelper`. This makes call sites confusing to read and search. Every call should refer to the logger by its real name, with no change in behavior.

In this controller, `AlarmLogger` is imported `as AlarmLog`. The only use is inside `mHandler.handleMessage`, which logs `msg.what` before dispatching `MSG_UPDATE_COLOR`. The alias adds no meaning, and elsewhere the same class is also aliased as `CastAndVersionHelper`. A reader would assume that is a different utility, and grepping for `AlarmLogger` misses those calls. Adding a wrapper or a shared typealias would keep the indirection alive. Dropping the aliases and using the class name directly is simpler and leaves the call semantics untouched.

Here I change the import to plain `AlarmLogger` and update the one call. The same sweep has to cover the other users: `RingTipUtil`, `ProviderCallHandler`, `VideoTrimmerPanel`, `RoutineRepo`, `GifConverter` and `BasePreviewController`. In the files that sit in `alarm.model` itself, the import can simply go, because the class is in the same package. In files outside that package, like this one, the import has to stay, or compilation fails. Every remaining reference to either alias must be replaced. A successful build is the real test, since log output is unchanged.